On Android 13 and later, OTP auto-fill and the SMS consent flow no longer work. The SMS retrieval broadcast from Google Play Services never reaches the app's receivers, so users have to type verification codes by hand. On these versions the receivers should get the broadcast again, and only from senders allowed to send it.

On API 33+ every SMS retrieval receiver is registered with Context.RECEIVER_NOT_EXPORTED. That holds for registerSmsReceiver here, startOtpListener and MainActivity.registerConsentReceiver. The comments assume the broadcast is local or comes from the system. But SMS_RETRIEVED_ACTION is sent by Play Services, which is a separate app. A not-exported receiver only gets broadcasts from its own app or the system, so the retriever and consent broadcasts are probably dropped on Tiramisu and later. The pre-33 branch uses the two-argument call and keeps working.

I could keep the three-argument form and just switch the flag to RECEIVER_EXPORTED, but then any app could send to these receivers. Instead I use the five-argument overload with SmsRetriever.SEND_PERMISSION as the broadcast permission, a null scheduler handler (main thread), and RECEIVER_EXPORTED. That limits senders to apps holding Play Services' permission. All three call sites get the same change, and the comments in registerSmsReceiver and registerConsentReceiver now say why the receiver is exported. Tests should check that on API 33+ the receiver is registered exported with that permission, and that a broadcast without it is not delivered. Older versions keep the existing path.